In the splash screen code, a few names say the wrong thing. The consent helper instance is held in a variable named as if it were a yes/no answer about requesting ads. The remote-config helper functions call their parameter an ad unit id, though it is any config key. This misleads readers and future edits. The names should match what the values are, with no change in behavior.

In initAdsSplash, the result of ConsentHelper.getInstance(this) goes into a variable called canRequestAds. That reads like a Boolean, yet the code then calls canLoadAndShowAds(), reset() and obtainConsentAndShow on it. So a check like "if (!canRequestAds.canLoadAndShowAds())" looks odd. I'll rename the variable to consentHelper in all four places it appears, so the object is named for what it is. The comment about clearing stored consent stays accurate as written.

getRemoteConfigBoolean and getRemoteConfigLong take a parameter named adUnitId but only pass it to FirebaseRemoteConfig.getInstance().getBoolean/getLong as a key. Calling it key fits the KDoc and shows these read any remote-config value. Callers pass arguments by position, so probably nothing breaks. Still, I should search the project for named-argument calls like adUnitId = before renaming, since those would stop compiling. This is a pure rename. No test needs to change beyond the build compiling and the splash flow behaving as before.